In QuranPageFragment.onAttach, the local that holds the component context is named `context`. The name reads like an ordinary Context, but it is the Hilt wrapper. Rename it so the re-attach check says what it compares. Behaviour and the failure message stay as they are.

Today onAttach(Activity) reads this.componentContext into a local called `context`. Preconditions.checkState then requires that local to be null or that FragmentComponentManager.findActivity of it equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Calling the local `context` blurs the line between the wrapper and the activity being attached, and the comment above the check already speaks of "a wrapper around the old one". Naming the local `wrapper` lines the code up with that comment. I keep the null check, the findActivity comparison, the message text and the initializeComponentContext call as they are.

This is a rename only. Nothing else in onAttach reads the old name, so nothing else here needs touching. BookmarksFragment is being tidied the same way, reusing currentBinding instead of a second numbered local. No new test is needed. Existing coverage of a fragment re-attached to a different activity probably still triggers the same checkState failure, and a first attach with a null componentContext still passes.